Date formatting in the app is called through a helper named DateUtils2, and every screen imports that oddly numbered name. It should instead be reached through the plain DateUtils name everywhere. Behaviour and displayed formats must stay exactly as they are.

Today FlightFragment imports app.util.DateUtils2 and, in the onTimePicked callback, stores the picked epoch millis via travelEvent.setUseTime and shows it with DateUtils2.formatMillis using "yyyy-MM-dd HH:mm". Many other screens and adapters follow the same pattern, including CarActivity, FoodSubmitActivity, the booking fragments, a Kotlin activity and RoomSubmitActivity, which also uses daysBetween. The goal is that all of them call DateUtils. That only works if DateUtils really offers formatMillis, and daysBetween where it is used, with the same signatures and output. I still need to check that before relying on it.

I keep every format string and call site exactly as it is and change only the class reference, not any behaviour. Every remaining reference to DateUtils2 in the project has to move in the same change, or the build breaks. A test should check that formatMillis gives the same strings as before for the patterns used here, such as "HH:mm", "HH:00" and "yyyy/MM-dd", and that daysBetween gives the same results.